The subsite display-name editor no longer builds against the upgraded HTTP client library, which exposes a raw response's request and URL through a different accessor style. It should build again, and still report HTTP errors with the request URL, as the other subsite screens do.

When a name change fails with an HttpException, SubsiteDisplayNameEditorModel converts the error body into an OsnovaResultError. Unless that conversion throws, it then sets type to "HttpException: " plus the URL from response?.raw()?.request()?.url(). The newer client API turns request and url into Kotlin properties, so the method-call form no longer compiles. I switch to request?.url and keep the safe-call chain and the string prefix. A null response still gives the same text. A parse failure still skips the assignment and is logged through Timber.d.

The same update changes how use cases are called. subsiteNameChangeUseCase is now invoked directly instead of through execute. That probably relies on an invoke operator on the shared use-case base, which I still need to check. Other models, such as the subscribe helpers, SubsiteEventsModel and SubsiteEntriesModel, get the same two edits. A test should check that the failure type string still carries the request URL, and that a successful rename still refreshes the subsite.